ClockPreview, the colour preview on the settings screen, still uses the old names for the shared clock state and the colour helper: the state field for the colour key being edited, the first-colour field, and the alpha-parsing helper. The shared state class and the helpers have been renamed, so this view no longer builds until it follows them. The preview should look and behave exactly as it does now, and it should compile against the renamed shared code.

The preview reads the colour key that the open dialog edits from ClockState.selectedColorKey. When that key equals the first colour's key, the text and hair paints come from ClockState.clockColor and the ring comes from the passed colour. Otherwise the text and hair use the passed colour. The stroke paint's colour is built with ClockUtils.parseColorWithAlpha("66", outlineColor). In the shared state class those fields are now named activeKey and mainColor, and the gauges have switched to ClockUtils.withAlpha. So this view refers to names that no longer exist, and I need to point it at the new ones.

The fix is a straight rename: selectedColorKey becomes activeKey, clockColor becomes mainColor, and parseColorWithAlpha becomes withAlpha. I am not changing any logic. The equals call on the literal key stays as it is, so a null active key still falls to the first-colour path, as the existing comment says. clock2Color keeps its name in the state class, so the else branch and the doc reference to ClockState.clock2Color are left alone. The doc comment that mentions ClockState.clockColor has to become mainColor so it matches.

I should still check that withAlpha takes the same arguments as the old helper, an alpha hex string and an int colour, and returns the same value. I also need to search the rest of the project for any remaining uses of the old names, for example in the settings activity or other views. A useful test would render the preview with activeKey set to each colour key and to null, and check that the paint colours and the 0x66 stroke alpha match what they were before.